ContainerUpdater carries dead weight. Some static fields, a couple of helper methods and a return value are never used by anything, and they make the class harder to read and maintain. Remove them so the class holds only code that actually runs and matters. Readers should be able to tell how procedure names reach nested containers without tracking values that nobody consumes. Behaviour must not change: copied and generated visuals in headers, bodies, footers and named containers must update exactly as they do now.

The class declares three static Class fields, headerClass, bodyClass and footerClass, that nothing in the class assigns or reads. The band check that is still in use works by comparing the container name with "Header", "Body" or "Footer". The helper bandContainerName maps Header, Body and Footer instances to those strings, but it is private and no method in the class calls it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its only plausible purpose was filling those unused Class fields. Because it has package visibility, I still need to search the package for callers before I delete it.

updateGeneratedVisuals returns currentProcName, and the comment says siblings after a nested container keep the proc name of their own enclosing container. The method only reassigns its own parameter, though, so the returned value cannot carry state back up the tree. I suspect the recursive calls ignore it. If some caller does use the return value, then changing the method to void breaks the build, which is a useful compile-time check. Returning void also makes the real contract plain: the proc name moves downward through the parameter, and siblings keep their enclosing container's name automatically. I update the javadoc to drop the @return line.

Other options were to start using bandContainerName or the Class fields in the band check, or to keep the return value and wire it into the callers. Either would change behaviour for no benefit, so deleting is the right call. Existing tests should pass unchanged. The one worth confirming covers a nested named container followed by sibling visuals, to pin down that those siblings still get the outer container's proc name.